The challenge flow in the data logic package does not build. ChallengeLogic refers to fragment types and methods under unclear names (o1_2, a0) that are not the public AndroidX fragment API. The Java result listener and CPGChallengeLogic expect members and a shape the class does not offer. Callers need a single contract for showing challenges, one that accepts either a fragment, an activity with a fragment manager, or a JSON string of challenges. The web view should still open, tagged "Scan" or "Login". CPGChallengeLogic should be able to build on the shared logic.

ChallengeLogic today takes its dialog host as an `o1_2`. It registers its fragment result listeners through `parentFragmentManager.a0(...)`. It opens the web view with `WebViewFragment.newInstance(url, callbackModel, tag)`. None of these names match the FragmentManager API the code clearly means to use. The logic's only entry point is a six-argument `showChallenges`, but the class header already claims to implement ChallengeLogicContract. Around it, ChallengeResultListener implements `u1` with a method `b(Bundle, String)`, and it reads `logic.listener` and `logic.webViewOpen` directly. CPGChallengeLogic derives from BaseLogic and implements ChallengeLogic as if it were an interface, with a ChallengeInterface callback. Nothing agrees with anything else, so the fix is to line everything up on the real types.

The contract gets three `showChallenges` overloads: a list with a fragment, a list with an activity and a FragmentManager, and a JSON string with a fragment. Each takes a ChallengeCallback. ChallengeLogic implements them by delegating to the existing worker, which becomes private and takes a FragmentManager instead of `o1_2`. The fragment and activity overloads pass `codeEnabled = false`. The string overload parses with Gson and passes `true`, so type-4 code challenges are handled only on that path. That is the same split CPGChallengeLogic's overloads make. For parsing I use an anonymous TypeToken subclass, so that Gson builds Challenge objects rather than maps. I considered keeping the six-argument method public, but callers should only see the contract.

Inside the web view branch, the two `a0` calls become `setFragmentResultListener(requestKey, it, listener)`, with the fragment as lifecycle owner. The `newInstance` call switches to `addToken = false` and `toolbarTitle = "Scan"` / `"Login"`. Those parameter names are probably what WebViewFragment actually declares, but that still needs a look. I keep the existing behaviour: the fragment path and the dialog path both run when both hosts are set, and only the fragment path gets a dismiss listener.

ChallengeResultListener is Java and touches the logic's state as fields. So `mListener` and `webViewOpen` stop being private and get `@JvmField`; a plain Kotlin property would only expose getters and setters to Java. The listener switches to implementing FragmentResultListener. Its callback becomes `onFragmentResult(String requestKey, Bundle result)`, which is the real parameter order, and it reads `mListener`. The class itself becomes `open`, so CPGChallengeLogic can extend `ChallengeLogic(schedulerProvider)` instead of BaseLogic. That lets me retire ChallengeInterface in favour of ChallengeCallback, which OnChallengesCallback already implements for the retry-login flow. Its overrides of the three overloads remain legal because inherited `override` members stay open.

There are edge cases to keep in mind. Gson's `fromJson` returns null for a null or empty string, and the `!!` in the string overload then throws. Callers passing a null payload will fail loudly rather than get `onNoMoreChallenge`; I leave that as it is but note it. An empty list still calls `onNoMoreChallenge` at once, so the callback must be non-null, which the contract's non-null parameter now enforces. The dismiss listener re-enters at the same `challengeIndex` because nothing advances it there. The Java listener sets `webViewOpen` to true before delivering a result, which suppresses the later no-more-challenge branch.

Tests should check several things. The fragment overload registers both request keys on `parentFragmentManager` and shows a WebViewFragment titled "Scan". The activity/FragmentManager overload shows one titled "Login" with no dismiss listener. The string overload parses into Challenge objects and handles a type-4 challenge, while the list overloads do not. An empty list calls `onNoMoreChallenge`. ChallengeResultListener forwards a non-empty bundle to `onChallengeResult` and reports no more challenges otherwise.